ContentViewHolder types its lifecycle owner parameter with the opaque name androidx.lifecycle.J_2. That makes the constructor hard to read and hard to call correctly. The parameter should use the standard androidx LifecycleOwner type, consistently with the other view holders and Compose helpers that take a lifecycle owner.

ContentViewHolder's constructor takes a ViewGroup, an owner typed as J_2, and a DetailViewModel. It inflates a BadgeTextBinding and passes the owner straight to the TrackingViewHolder super constructor with a null third argument. The name J_2 is unclear and says nothing about what the argument is. From how it is used, it is plainly the lifecycle owner. Several other classes use the same type in the same role, among them DetailRecyclerViewHolder, VipTabViewHolder, CartProgressViewHolder, VipDetailViewHolderFactory and ComposeWrapper. They should all move to LifecycleOwner at the same time, or the call sites will stop lining up.

In this file I only swap the import and the constructor parameter type. The body, the layout id 2131559132 and the callback assignment stay as they are. The TrackingViewHolder constructor probably needs to accept a LifecycleOwner too, and I still have to check that. A compile check, plus a test that builds the holder with a real LifecycleOwner and confirms it reaches the superclass, should be enough.